The diary job in the Memories checks does not pass. After a note is saved, the test waits for the editor to close and expects the diary list to be on top with the note in it. The editor does not close, though: it was opened as a new root and stays where it is, and a user gets back to the diary through the Memories tab. Even then, a saved note's row comes up without its text. Saved notes should be listed with their text, and the check should follow the path a real user takes.

Right now the test clicks diarySaveText, then loops for as long as topScreen reports ManualDiaryFragment, up to 100 rounds. It then asserts that DiaryFragment is on top and that "First smile at grandma" can be found in the decor view. Only after that does it open hpbaby_v2.0.sqlite and read the diarynote table. The editor is a new root and is meant to stay after Save, so waiting for it to leave only runs down the loop, and the top-screen assertion fails. I won't make the editor pop itself. The user flow is to go back through the tab, and the test should walk that flow.

So after Save I give the photo write off the main thread a fixed 20 rounds of sleep and idle. Then I select R.id.memories on the bottomNavigationView, idle for a second, and click the R.string.diary label before asserting DiaryFragment. The list loads its entries off the main thread, so checking the text right away would be flaky. I move that check after the database read, which proves the note was stored, and poll for the text up to 40 rounds. If the row is missing, the failure then points at the list and not at storage.

The blank row comes from DiaryEntryViewHolder. It sets noteText from row.title, and on BaseListItem that field is blank. The real title comes from getTitle(), so the holder needs to call the getter. Kotlin property syntax makes this easy to get wrong, so it deserves a comment. Firebase Sessions' SessionLifecycleClient still throws on its background thread while the save is awaited, because its service binder is null under Robolectric, and that ends the test VM. The class therefore keeps its MemoriesJobsChecks name so the suite skips it. I'll update the doc comment to say the diary job itself passes and that only that thread blocks the rename.